The header helper is confusing to call. Three different methods share the name generateHeaderParam: one builds the default device headers, one takes an explicit device type, identifier and model, and one takes a boolean and may return an empty map. A single-app method also uses the older "generate" wording. The helper also still uses older names for the debug-log and value-masking utilities. Each entry point should get a distinct, descriptive name that matches the naming used in the rest of the codebase. What each method returns must stay exactly the same.

Right now HeaderUtils has three overloads of generateHeaderParam. The no-argument one passes DEFAULT_DEVICE_TYPE, ConfigUtils.getDeviceIdentifier() and the model from getDeviceModel(ConfigUtils.getDeviceName()) to the three-argument one. The three-argument one fills the map, adds a random UUID under X_REQUEST_ID, and logs that id only in masked form. The boolean overload returns either the default headers or Collections.emptyMap(), which is immutable. generateSingleAppHeaders returns a fresh HashMap that holds only a random "x-ra-traceid". With the same name meaning three things, a caller has to read the argument list to know which behaviour they get. Elsewhere the project is already dropping odd names such as SpUtils.getString3 and LogUtil.logDebugMessage in favour of plain ones.

I am giving the no-argument, boolean and single-app entry points their own names, buildDefaultHeaders, buildHeadersIfEnabled and buildSingleAppHeaders. The three-argument builder keeps its name, because it is the real builder and the no-argument and boolean entry points delegate to it. Inside the class I am switching LogUtil.debug to LogUtil.logDebug and EncryptUtils.anonymize to EncryptUtils.maskValue, so the request id and trace id are still never logged in plain form. I could keep the old names as deprecated wrappers, but that would leave the overload confusion in place. Instead I will update every caller in the project. Probably several network modules need a look, and the build will catch any I miss. The log message text still reads "generateHeaderParam" and "generateSingleAppHeaders". I am leaving that text alone in this change.

Tests should check the following. The default headers contain a UUID-shaped X_REQUEST_ID. buildHeadersIfEnabled(false) returns an empty map that cannot be modified. The single-app map holds exactly one entry, "x-ra-traceid". Two calls produce different ids.